The media listener service tests still assert that every start command replaces the service's Timer, which is now the wrong behaviour: a later start should keep the same Timer and its pending file checks. The tests also need to cover three more things. A document named without a dot must not break the observer. The running notification's tap must still open the dashboard. A service that has been stopped must no longer forward copied links.

The current test checks that the "timer" field after a second start differs from the one captured earlier, via assertNotSame. The service now creates its Timer only when none exists, so a later onStartCommand keeps the same one and its scheduled checks. That assertion would fail, and it also pins the old behaviour, where tasks kept running on an orphaned Timer thread. I plan to assert on the captured test timer directly instead: after "next.pdf" is written, it should hold three scheduled ticks. That shows the follow-up check landed on the same Timer rather than a new one. The import for assertNotSame then goes.

While this flow is open I want two more checks. First, a CREATE event for a name with no dot, "notes", goes to the static observerDocument, since extension handling is a likely place for a crash. Second, the running notification's content view still responds to a tap on R.id.relative by starting an activity whose "click_value" extra is "download_manager_dashboard". That verifies the observer survives the odd name and that the notification still works afterwards.

Separately, I want a test that destroys the service through the controller, then sets a Facebook link on the clipboard and asserts that no service was started. This depends on the service dropping its clipboard listener when it is destroyed, and that still needs a look in onDestroy. The service's new early return on a null clip is related, but this test covers the stopped case, not the null-clip case.